Other parts of the client reach the server connection and its members under names it does not answer to, such as getInstance(), connection, sendRequest, sendFriendRequest, requestTarget, sendCast, and an isConnected property, so the client does not build. Leaving a party also reads the character database id from the session's character data, but the session now exposes the player as its creature. Those callers should build and work unchanged.

Today ServerConnection offers a lateinit companion `instance` and members like `sendClientRequest`, `requestFriend`, `sendStartInteraction`, `useAbility`, `isConnected()` and `client`. Callers elsewhere use other names for the same things. Renaming every call site would spread the change across many files. Thin aliases that only delegate keep the behaviour in one place, so I'm adding them. Several aliases collide on the JVM. `getInstance()` and `setInstance()` would clash with the generated accessors of `instance`, so they get `@JvmName`. A `setAccountBannedHandler` function probably clashes with the setter of `accountBannedHandler`, so it gets one too. An `isConnected` property clashes with the existing `isConnected()` function, so its getter is renamed on the JVM with `@get:JvmName`. The companion `connection` and the member `getConnection()` live in different classes, so they need nothing. The aliases that read `instance` do so directly, so using any of them before assignment still throws UninitializedPropertyAccessException, just as before.

`leaveParty` reads `player.characterData.characterDatabaseId`. GameSession now exposes a `creature` built through `applyCharacterData`, so I'll send `player.creature.databaseId` with `OperationType.LEAVE`. I still need to check that `applyCharacterData` sets `databaseId` to the character's database id, since the server matches the party member by it. A test should check two things. First, that each alias reaches the same connection or call as its original. Second, that `leaveParty` sends the creature's database id with LEAVE.